The order-result navigation in the sales screen is hard to read and maintain. It is written against opaque helper names and a roundabout owner chain instead of the standard Kotlin and AndroidX navigation APIs that the rest of the sales code is moving to. After placing an order, the user should still land on the order result screen with the response passed under "data". A null result should still navigate nowhere and return Unit.

Right now OrderResultNavLambda holds a SalesHost, reaches the fragment through parent.owner.fragment, and calls opaque helpers. It gets a nav controller from d0.a.a.a.a.a(...) and builds the bundle with the same-named helper from a Pair array. The nav options come from SalesFragment.getFragmentOwner. Kotlin types come in under unclear g0 package names. Sibling lambdas such as RepayNavLambda and AddClientNavLambda are being moved to NavHostFragment.findNavController, BundleKt.bundleOf and the real kotlin packages. This class should match them. The extra hop through SalesHost adds nothing, because the lambda only needs the fragment.

I'll make the constructor take the SalesFragment directly and store it in a field named fragment. I'll get the controller with NavHostFragment.findNavController(fragment), build the arguments with bundleOf(new Pair("data", orderResultResp)), and pass fragment.buildNavOptions() as the third argument. That needs SalesFragment to expose buildNavOptions in place of the static getFragmentOwner. Whoever constructs this lambda has to pass the fragment instead of a SalesHost, and that call site still needs a look. The null check stays: a null result skips navigation, and the lambda still returns Unit.INSTANCE. A test should check that a non-null response navigates to action_salesFragment_to_orderResultFragment with the response under "data" and the fragment's nav options, and that null does not navigate.